The modal title type for a success message is called `ModalSuccess2`, and the "2" suffix says nothing about what it means. It should be renamed `SuccessTitle`, a clear name that callers use directly. The card-add screen's success modal should keep showing the same title and icon.

The success title type is a data class implementing ModalMessage. It has an optional text and a toString that already prints "Success(text=…)". BasicModalTitle uses an `is` check on it to pick DrawableRes.ic_success over the warning icon. Every other non-OnlyTextTitle title gets ic_warning_thin. The odd "2" name sits beside ModalWarning2 and is unclear, so I'm renaming the class to SuccessTitle and moving it to its own file, keeping the package modal.basic so imports only change by name. I'm renaming rather than adding a typealias so callers don't end up with two names for one type.

In CardAddScreen the import and the `title = ModalSuccess2()` call in the success BasicTextModal become SuccessTitle(). The preview, the `is` check and the comment in the basic modal file need the same update. Other callers probably exist and still need a search, since a missed one breaks the build. A test should check that SuccessTitle still selects the success icon and that toString is unchanged.